FinArBillHandleHelper, like several related settlement, write-off and freeze classes, casts entry rows to DynamicObject when they are read from an already typed DynamicObjectCollection. The casts are redundant, clutter the code and trigger warnings. Remove them without changing how any entry is processed.

In the two reverse loops over the AR entries, one in the unlock path and one in the settle-amount path, each row is read with entrys.get(i) and then cast to DynamicObject. The cast adds nothing. A DynamicObjectCollection element is already a DynamicObject, and the neighbouring code makes the same redundant cast, for example where it calls get(0).getDataEntityType() in the write-off class after a cast. So dropping the cast changes no behaviour. The backwards iteration, the reads of "id" and the unlock amount, and the removal of rows no detail names all stay the same.

I am not adding a helper or changing the loops to enhanced-for. The reverse index loop has to stay because rows are removed while iterating. The same clean-up is needed in the AP helper, the write-off services, the discount service, the verify plugin and the freeze edit classes so the code base stays consistent. No new test is needed, since compilation and the existing settlement tests cover it.